RangeInputWithUnitAttributeBottomSheetDialogFragment no longer compiles against the current base classes and navigation library. It imports navArgs from the wrong package and calls a getter that is now exposed as a property. It should build again and keep its argument handling and image preloading behaviour.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate belongs in androidx.navigation.fragment. The same import fix is going in to SelectProvinceAttributeBottomSheetDialogFragment. The recycler setup also calls getEpoxyModelPreloader() when wiring addGlidePreloader. The shared base classes now expose the preloader as a Kotlin property, as other fragments show with epoxyModelPreloader, nonNullActivity and nonNullContext. The explicit getter call is probably no longer how it should be reached.

The fix is to correct the import and read epoxyModelPreloader as a property. I'm not adding a local wrapper or an alias for the old getter, because every sibling fragment is moving the same way and one consistent access style is better. Behaviour should not change: the same RequestManager from GlideApp.with(this) and the same preloader get attached. I still need to check that no other getter-style calls to base members remain in this file. A compile is the main check here. A UI test could confirm that nav args still resolve and that the list still preloads images.